In MyJifen2's initDialog, a LayoutInflater is fetched from the application context and never used; the real inflation goes through getLayoutInflater(). This dead local and its now-needless imports add lint warnings and confusion. The goal is to remove the unused code without changing the dialog's behaviour.

In initDialog, the first statement casts getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and stores it in a local oddly named applicationContext. Nothing reads that local. dialog_view is built with the activity's getLayoutInflater().inflate(R.layout.dialog_duihuan, null), and the EditText lookups use dialog_view. So the statement is pure dead code. I delete it rather than switch inflation to use it. The activity inflater is the better choice because it carries the activity theme, while an application-context inflater would not.

Once the line is gone, nothing else in the file should need the Context or LayoutInflater imports. I still have to check the rest of the file before dropping them, though getLayoutInflater() needs no import. The same kind of unused-local cleanup is being done in sibling activities. There is no behaviour to test, so the check is a clean build plus opening the redeem dialog and confirming that the contact fields still appear.